The inventory screen decides how many grid rows are unlocked by calling a profile method named for maximum lives. That method actually reads and writes the stored inventory-row count. The same mismatch runs through the profile class. A getter named for tutorial state reads the notification setting, one named for music reads the blood setting, and several others are named for things they never touch. Anyone reading or extending the inventory-unlock flow is misled about what is stored. The accessors should be named for the preference each one handles, and callers should use those names, with no change in behaviour.

The screen builds a grid of maxSlots rows. It treats the profile's getMaxLives() value as the number of unlocked rows. In addInventoryRows it loops from that value plus one up to maxSlots and places a 450-wide ItemCard over each locked row. Each card goes in with addFirst, so removeLast always returns the card for the lowest locked row. When a purchase succeeds in the buy listener, the code reads the same value as the 0-based index of the first locked row and clears occupancy for the five columns of that row. It then stores index + 1 through setMaxLives and sends progress as 6 - (maxSlots - value). The setter writes PrefKeys.inventoryRowsKey, so the logic is correct and only the names are wrong.

The cause is that GameProfile's accessor names don't match their preference keys. setMaxLives writes inventoryRowsKey, isMusicOn reads showBloodStateKey, getMaxEnergy reads vibroStateKey, and there are more like these. I'm renaming each accessor after its key, and here that means getInventoryRows and setInventoryRows. I considered adding new well-named methods alongside the old ones, but that keeps the misleading names around and leaves two ways to reach the same key. A straight rename is clearer.

For this file the work is mechanical. I swap every getMaxLives call for getInventoryRows and setMaxLives for setInventoryRows. I also update the comments that cite the method, including the class doc on maxSlots and the notes on which row index the listener clears. The arithmetic stays exactly the same: the loop bounds, the addFirst/removeLast pairing, the five-column occupancy reset and the progress formula. The other renamed profile accessors have callers elsewhere, probably settings, login and HUD code, and those still need a look so everything compiles against the new names.

A test should pin down that behaviour is unchanged. With 8 unlocked rows, rows 8 through 11 are covered, which is four cards. After one purchase the stored count is 9, the row at index 8 is freed in all five columns, and the progress sent is 3. With no energy, nothing changes and the no_coins message appears.